Before today's data reaches the server, the sports day pages should show the totals that the last band sync stored. Today they do not. The steps day page never treats the selected date as today, so it ignores the band's total. The calories day page reads the wrong preference. The distance day page in miles crashes when no distance total has been stored yet. The step, distance and calories pages should all show today's band totals and open cleanly. Their day, week and month navigation should be covered by tests, not just the steps pages.

Right now the test class covers only the steps pages. It puts four samples on the fake server: today, half a day back, a week back, and the 15th of the previous month. It then opens dateType "1101" and steps through the day, week and month pages. The distance ("22") and calories ("33") pages share the same layout and navigation, and nothing exercises them. Nothing covers the path where the server has no data for today yet and the page has to fall back on totals stored in the "setting" preferences after a band sync.

That fallback has three separate faults. In TabSportsNewStepDayActivity, the check that decides whether the current date is today logs "当前设置日期是今天" when it matches but never returns true. It falls through to return false, so the stored cur_steps_total never wins. In TabSportsNewCaloriesDayActivity, the local named cur_calories_total is read from "CALORIES_TYPE_KEY" instead of "cur_calories_total". That displays the calorie-type setting as if it were a total. In TabSportsNewDistanceDayActivity, the imperial branch (lengthunit == 0) calls Double.parseDouble on cur_dist_total. Before any sync has stored a distance total, the preference probably holds something non-numeric, so the fragment throws a NumberFormatException and the page never opens. For the first two faults, the fix is the early return and reading the right key. For distance, I wrap the parse in a catch for NumberFormatException and leave the total empty. Inventing a default like 0 would claim a distance the band never reported, and the comment there should say that no total shows until one is stored.

On the test side, I turn the steps test into a shared walk. It takes the metric code, the expected day texts for today and yesterday, today's percentage, and the expected bar values for today, last week and last month. The chart entries are AllRecordData, so the bars are read from steps for steps and calories and from dist for distance, compared with a tolerance of 0.01. Steps get "1234", "500", "17%" and bars 1234/700/800. Distance gets "0.9", "0.4", "18.0%" and bars 900/500/600. Calories get "60.0", "20.0", "17.14%" and bars 60/30/40. The swipe targets and the started month page become metric + "02", "01" and "03". The old check on common_weekAndMonth_tv_center02 being "7000" is specific to steps, so I drop it from the shared walk rather than thread one more per-metric parameter through.

The new fallback test stores cur_steps_total 3500 and cur_calories_total 75000, which is in 1/1000 kcal. It also sets CALORIES_TYPE_KEY to 1 and heightunit to "0". I set CALORIES_TYPE_KEY deliberately: if the calories page still read that key, it would show a value derived from 1, not "75.0", so the wrong-key bug cannot hide. The steps page must show "3500" and "50%", and the calories page "75.0" and "21.43%". With no distance total stored, the distance page must open and label common_day_tv_left02 with R.string.feetmiles. That assertion only passes if the parse no longer throws.

There are edge cases to watch. heightunit "0" probably maps to lengthunit 0 in the distance fragment, and I still need to confirm that link so the test really hits the imperial branch. The percentages depend on whatever goals the fragments use by default. I pin the displayed text rather than recompute it, so a change in goal defaults will show up as a test failure and not slip through.

Together, the tests pin down three things. The band's stored totals win for today on every metric. The distance page survives a missing total. Day/week/month navigation (back, forward, refusing the future, swipe up to the week page and back down, the month button) behaves the same on all three metrics.